The "Bells" audio screen keeps its track-info plumbing as private nested classes inside the activity: two listeners that forward loaded metadata, and two runnables that show an error toast. They cannot be reached or checked on their own, and they bulk up an already very long activity. The ask is to move that plumbing out into standalone companion classes in the same package, with the behaviour unchanged. Opening a row's info should still show the same dialog, and failures should still show the same toasts. A Robolectric test should cover opening the screen and getting track info.

Today the info menu action in Audio301216 builds one of four private inner classes. For a live stream it makes a MetadataCallback around the item and hands it to a MetadataTask. For other items it makes an InfoCallback and passes it to an AssetInfoTask or a fetch task. If starting the loader fails, it posts an InfoErrorRunnable. If there is no pending item, it posts a NoItemRunnable. The two listeners are identical: each keeps the item, because the task reports only metadata, and calls showTrackInfo(item, metadata). The two runnables build their message at construction from a Context. A null context leaves the message null, and showToast then shows nothing.

Because these are private nested classes, they can only be tested through the whole activity, and they reach into it through its implicit outer reference. I want each one to be its own class in the package. Each will take the activity explicitly in its constructor, along with the item where one is needed. The call sites then change to pass `this` and the item. The class names these companions end up with are odd, and I keep them exactly as the call sites need them.

Moving the classes out means the activity members they touch can no longer be private. The listeners call showTrackInfo, so it becomes package-private. I also drop private from stopRefreshProgress, which suggests one of the companions, or a related one, ends the refresh spinner itself. I still need to confirm which one does. The runnables use describeTrack, showToast and R.string lookups. I need to check that those members are already visible at package level and widen them only where needed. The javadoc on showTrackInfo stays true: it can be called from a loader callback, clears trackInfoLoader and pendingTrackInfoItem at once, and posts view work to uiHandler.

The types at the call sites need care. The live-stream callback is declared as TrackInfoTask.Listener, the interface MetadataCallback implemented. The non-live one is declared as TrackInfoListener, which is a different name. I need to make sure that type exists and that AssetInfoTask and the fetch task's constructor accept it. Otherwise the else branch will not compile.

For edge cases, I keep the null-context rule in the error runnables. The message is still computed once, at construction, while the item is at hand, and a null message still makes showToast a no-op. The uiHandler null checks around the posts stay where they are. The listeners must keep their own item reference rather than reading pendingTrackInfoItem, because showTrackInfo clears that field.

The test should open the screen from the home screen, using the existing Issue8Screen helper. It should check the row list, including that tapping the episode row plays it. It should then exercise track info through the new companions. That means the info shown for the first three rows, which covers the plain asset, the download and the live stream. It also means a stream whose status page is bad, to pin the fallback text. If these outputs match what the inner classes produced, the move has preserved behaviour.